Opening the address list for a task goes through the presenter's getAddressesForTask, which still expects the old address DAO implementation. The list should load again against the DAO implementation the app now uses. Addresses linked through both the job and the task should still appear once, in a stable order.

Right now getAddressesForTask takes addressDaoController.addressDao and casts it to AddressDaoImpl to reach the task-specific paging query. If the controller now hands out AddressDao2 instead, which I take to be the case, that cast throws a ClassCastException when the task's address list opens. If the old class is gone, the file won't even compile. I could move the query onto a shared interface and drop the cast. The smaller fix is to import AddressDao2 and cast to it. That keeps this method's shape and the paging wiring it sets up unchanged.

I still need to confirm that AddressDao2 offers the query this method uses, keeps the DISTINCT, orders by rank and then id, and still takes one bind argument. Any other callers that cast to AddressDaoImpl probably need the same switch. A test should open the list for a task whose address is linked through both the job and the task, and check three things: no cast failure, that address appears once, and the order stays the same across pages.